The trip list screen still calls the trip-list endpoint over plain HTTP. The backend is now reached over HTTPS, and the rest of the app's fragments are moving the same way. This screen should load, refresh and invalidate its cached trip list against the HTTPS address. Pull-to-refresh, the "red" event and paging should behave exactly as they do now.

In TripListFragment the trip-list URL appears as a literal in four places. It is passed to XDataUtils.deleteData with a 0 argument in the reload path, in onCreateView and in the refresh listener. It is also the request URL in getData. The cache is probably keyed by URL string. So if getData moves to HTTPS while any deleteData call keeps the old HTTP string, that call would clear an entry that no longer exists, and refresh would show stale trips. All four literals have to change together and match exactly.

I could pull the URL into a constant, or into a shared base-URL setting, to stop this kind of drift. The other fragments changing alongside (DriverListFragment, ChangFragment, MenuFragment and the rest) keep the same pattern of inline literals switched to https. To stay consistent with them and keep the change small, I'll only swap the scheme in each literal and leave page resetting, the "red" EventBus post and the callbacks untouched. Entries cached under the old HTTP key may linger once after upgrade, which is probably harmless. A test should check that the URL given to getData equals the URL given to deleteData on refresh and on create, and that it uses https.